The supplier payment dialog still reaches payments through AppContext.PaymentAccess, while the rest of the client is moving to one consistent set of AppContext service accessors. Loading a payment, showing its supplier's name and deleting a payment should go through the same catalog service the other screens use, so the dialog keeps working once the old accessor is retired.

Right now PagoProveedorDialog makes three calls through AppContext.PaymentAccess. loadPago fetches the payment with getPayment, looks up getSupplierName when supplierId is not 0 (otherwise the label stays "Gasto"), and the delete path calls deletePayment after the confirmation. Other screens, such as the payment listing and the stock entry voucher, are being moved onto AppContext.CatalogService with AppContext.Session for the same operations: getPayment, getSupplierName and deletePayment. This dialog has to follow, or it will be left pointing at an accessor that is going away.

This dialog already uses AppContext.Session, so the only edit is the service name in those three calls. I keep the error handling exactly as it is: showError, then return false or plain return. I still need to check that CatalogService.getPayment returns the Payment2 type this dialog expects. A test should open an existing payment with a nonzero supplierId and check the supplier name it shows. It should open an expense with supplierId 0 and check that "Gasto" appears. It should also confirm that a delete removes the record.